The talent-search tests only press the chat and search entries on the talent tab programmatically. That proves a click handler exists, but not that a user's finger actually reaches it, so a layout where another view covers the entry or swallows the touch would still pass. The tests should press these entries the way a real touch does. Job categories also now go three levels deep, and the resume list's job-class filter is not tested at all. Pick a three-level class and check that the list narrows to the matching person. Choosing "不限" should then bring back the full list.

Today the tests in TalentSearchTest call click on the mrc_im view and on the mrc_search_button container. That helper just calls performClick on the view and then settles. This goes straight to the listener and skips the window's touch dispatch. If the clickable target is really an inner child, or something sits on top of the entry, the test cannot tell. The shared Backend helper is getting a tap function that asserts the view is shown with non-zero size. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the window decides who receives the touch. I use tap for the IM entry in the shortcut test. For the search button I tap its first child, found by casting the found view to ViewGroup and calling getChildAt(0). I target that child because it is the visible part a user touches, while the container's bounds may not match what is actually drawn. The same change is going into JobSearchTest and ChatTest, so the whole suite presses these entries the same way.

I am keeping click for the other buttons, such as mrc_more_rec, mrc_more_new and the filters. Nothing suggests those have a hit-testing problem. Converting everything would also make failures harder to read. tap asserts that the view is actually shown with size. That means it fails loudly if the layout hasn't been measured, which is the honest failure mode for a tap.

For the filter, the data elsewhere is moving to three-level classes: job_post on jobs, and 帮底成型 or 女鞋打版 on forms. So the resume list test should exercise the job-class popup. After mrc_more_new opens ResumeListActivity, I wait for three rows. Then I open mrc_filtrate_Jclass and pick 生产制造, then 针车工, then 平车工 in lv_province, lv_city and lv_area. I expect one row, 张三. Next I reopen the popup, pick 不限 at the top level, press btn_submit, and wait for three rows again before the existing area-filter steps. This reset matters because the area-filter assertions after it assume an unfiltered list.

One thing still needs a look: whether addPerson seeds 张三 with the class ids that map to 平车工, while the others differ. Otherwise the single-row expectation is wrong. I also reuse the popup's content view after reopening, which assumes the same PopupWindow instance is shown again. That is probably true, but worth checking. The test should pin down three things: the narrowed count, the name in the remaining row, and the full count after the reset.